The generated-style Moshi adapter for VideoEditSession imports Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. Anyone reading the class sees something that looks like a preferences editor rather than a JSON adapter, and a search for JsonAdapter subclasses misses it. Sibling adapters in other modules have the same problem. The adapter should refer to Moshi's types by their real names so that it reads as what it is. Serialization behaviour, field order and error messages must stay the same.

VideoEditSessionJsonAdapter extends JsonAdapter<VideoEditSession>, but it is declared through the alias PreferenceEditor. Every field adapter (stringAdapter, longAdapter, intAdapter, booleanAdapter, denoiseStrengthAdapter, stringListAdapter, optionalStringAdapter, stringSetAdapter, userTypeAdapter) is typed as PreferenceEditor<...>. The options table is a FieldDescriptor built with FieldDescriptor.of(...), and toJson takes a PreferenceKey3 writer. At runtime these are plain Moshi types. The names are unrelated to JSON, and PreferenceKey3 says nothing about what it is. The file already imports JsonReader and Moshi without aliases, so the same file mixes real and invented names for one library.

The cause is the alias imports themselves. I can see two ways to fix it. One is to keep the aliases and pick better ones. The other is to drop them and use Moshi's names directly. Better aliases would still hide the real types from searches and from anyone who knows Moshi. Nothing in this class collides with JsonAdapter or JsonWriter, so the aliases buy nothing. I'll import JsonAdapter and JsonWriter plainly. For the options table I'll write JsonReader.Options, since JsonReader is already imported. That avoids a separate import of the nested class and matches how Moshi's own generated adapters spell it.

The change is a pure rename at the source level, and the compiled types are identical. The options list keeps exactly the same names in the same order, starting at "session_id" and ending at "version". That matters because the comment above it says the when branches in fromJson depend on each name's index. Each moshi.adapter(...) call keeps its arguments, including the property-name strings like "sessionId" and "userTags". In toJson, the null check and its "value_ was null! Wrap in .nullSafe() to write nullable values." message stay as they are.

I still need to check the rest of the file for any leftover use of PreferenceEditor, PreferenceKey3 or FieldDescriptor, for example in the constructor-caching section or in fromJson. Once the alias imports go, any such use will no longer compile. The compiler will catch it, but I'd rather sweep the file in one pass. I'm leaving the TypeResolver alias for com.squareup.moshi.internal.Util alone for now. It is less misleading, and renaming it would touch many call sites in the parsing body, which widens the change. The sibling adapters for ToolboxTeleprompterSettings, ButtonClick and VideoExportSettings get the same cleanup, including their JsonMapper, JsonInput and PreferenceReader aliases. Other adapters in the project probably carry the same aliases too and should be checked.

Because the edit touches only declarations, the main risk is an ambiguous import. For example, another class named JsonAdapter or JsonWriter in the same package or under an import would now be referenced by simple name. I don't expect one, but a clean compile of each affected module settles it. I should also confirm that nothing outside these adapters refers to the alias names. Kotlin aliases are file-local, so that should be impossible, but a project-wide search is cheap.

For tests, the goal is to pin down that behaviour did not move. A round-trip test on VideoEditSession should parse a JSON object carrying every key in the options list, serialize it back, and compare field by field. That guards the option indices and the write order. Other checks to pin down:
- A payload missing a required field is still rejected.
- Passing null to toJson still throws with the nullSafe message.
- The adapter is still what moshi.adapter(VideoEditSession::class.java) resolves to.